The server-connect flow is harder to read and maintain than it should be. It tests for a failed URI parse against an unclear class. The object holding the base URL and secret exposes that secret as a "token" even when it is a trimmed API key. The library fetch goes through a static helper that takes an unexplained integer flag. I want this code to say plainly what it does, with the same behaviour for URL validation, username login, API-key connection, library fetch and secret storage, so later changes to connecting are safer to make.

Today the connector parses the entered address and, if the result is an instance of d1.d_2, treats it as null before casting to URI. That class stands for a failed result, but its name says nothing. The rest of the flow has two paths. A non-blank username logs in through "/api/login" with an empty token, then builds credentials from the returned token. Otherwise the trimmed API key is used and the account is fixed to "owner". The library is then fetched through OfflineStore.requestWithDefaults(offlineStore, "/api/library", null, credentials, 2). Inside the lock, credentials.token is encrypted with a fresh IV and stored as IV, colon, ciphertext.

I'll make the failure check read as kotlin.Result.Failure, the type it really is. I'll also use a credentials type whose secret field is called key, because on the no-username path it holds an API key, not a session token. For the library fetch I'll call offlineStore.request with all three arguments directly. The integer flag most likely marks which parameters fall back to defaults. Since the credentials are passed explicitly here, a direct call should behave the same, though I want to confirm the default-handling path in OfflineStore before relying on that. I'm not adding a new overload or wrapper, because the store's own request method already expresses the call.

This has knock-on work. Every use of the old credentials class and its token field must move to the new names. The other callers that use the static helper with a flag, such as the logout and API-request jobs that pass null credentials, should switch to store.request(path, body, null) the same way. Anything else still checking d1.d_2, like the request interceptor, should check Result.Failure instead. The ordering has to stay intact: the library fetch stays before the lock, so a failed connection still throws without touching stored settings or offline data.

Tests should pin down the following. An unparseable address is still rejected. A login request carries an empty token and a trimmed username. The API-key path stores the trimmed key, and its stored secret decrypts back to that key. A failing library request leaves preferences unchanged.